The camera permission callback in AccountActivity compares the request code against a hard-coded 1001. A comment warns that this literal must stay equal to cameraRequestCode. If the two ever drift apart, granting camera access would silently stop opening the camera. The check should follow the named request code.

Right now onRequestPermissionsResult opens the camera through dispatchCameraIntent only when three things hold: requestCode equals the literal 1001, grantResults is not empty, and the first result is PERMISSION_GRANTED. Anything else falls through to a toast. The only thing keeping 1001 in step with cameraRequestCode is a comment. If someone changes the property, the grant path breaks without any compiler help. I'll compare against cameraRequestCode directly and drop the comment about keeping the two equal. I'll keep the note explaining why denials and cancelled requests, where grantResults is empty, reach the toast. The other conditions and the branching stay as they are, so behaviour doesn't change.

The same cleanup is happening elsewhere, replacing raw -1, 0 and 21 with RESULT_OK, Toast.LENGTH_SHORT and VERSION_CODES.LOLLIPOP. I should check whether cameraRequestCode is also used where the permission is requested, so both sides share it. A test should confirm three things: a grant with cameraRequestCode opens the camera, a different code shows the toast, and an empty grantResults shows the toast.